The toast helper holds its short and long Toast objects in static fields, and they are built from whatever Context the first caller passes, often an Activity. That Activity stays referenced long after it is destroyed and leaks. Toasts should keep working from any caller without pinning any Activity in memory.

Today showShortToast and showLongToast create mShortToast or mLongToast lazily, only when the field is null, using the caller's Context. After that they just call setText and show. Because the fields are static, the first Context given is held for the life of the process. If that Context is an Activity, its whole view hierarchy stays reachable after the Activity finishes. The cached toast keeps being reused because the fields are never reset, so the reference never goes away.

I can either stop caching or build the toast from a Context that already lives as long as the process. Caching is there so that repeated calls update one toast instead of stacking new ones, and I want to keep that. So I pass context.getApplicationContext() to Toast.makeText. The caller-facing signatures stay the same. A test should create a toast from an Activity, finish it, and check that the Activity can be garbage-collected. It should also confirm that a second call only changes the text of the same toast.